In DeferredFragmentAction, view visibility is set with bare integers: 0 for visible and 8 for gone. Examples are the no-slot dialog layout, the no-groups layout and the groups recycler view. A reader has to remember what those numbers mean, and that invites mistakes. The calls should say what they mean by using the named View visibility states. Runtime behaviour must stay exactly the same.

At present, DeferredFragmentAction calls setVisibility(0) and setVisibility(8) on layoutDialogNoSlot, layoutNoGroups and recyclerViewGroups. Right next to those calls, the same code already compares getVisibility() against View.VISIBLE, so two styles sit side by side. 0 is View.VISIBLE and 8 is View.GONE, so I swap in those constants one for one. The values passed do not change at all. The no-slot branch still shows the dialog text and layout. The else-if branch still hides it only when it is currently visible. The groups branch still shows the recycler and hides the empty-state layout when getUserOfficeGroups() is non-empty, and does the reverse when it is null or empty. I keep GONE rather than INVISIBLE on purpose, because the hidden views must still give up their layout space.

The same cleanup is going into the login inset listeners and the PageResult adapter, so the whole codebase reads consistently. Other spots that pass raw 0, 4 or 8 to setVisibility probably deserve a later look. View is already referenced in this file, so the import is probably there already. There is no behavioural change to test. An existing UI check would still be useful: empty groups show layoutNoGroups and hide recyclerViewGroups, and noSlots shows layoutDialogNoSlot with the message.